In the upgrade menu's mode 3 list, some entries the player does not own show as steadily lit, like owned items, instead of blinking. The hero-type ownership test seems to apply to entries it should not. Only genuinely owned entries should stay lit, so the list shows correctly what has been bought.

In mode 3, the check that decides whether the selected entry stays lit passes if either `heroTypeAtLeast` or `hasWeaponLevelAtLeast` is true for `selected.typeId`. This list mixes hero types and weapon levels, and the hero check is applied to every entry. A low weapon-level id can pass `heroTypeAtLeast` just because the current hero type is at or above that number. That resets the blink counter to -1, forces `blinkOn`, and draws the owned overlay over an item the player does not have.

I will gate the hero check so it only applies when `typeId >= 13`, which I take to be the start of the hero-type ids. The weapon-level check stays as it is. Splitting this into two separate list paths would touch more code than the condition needs. A test should check that a weapon-level entry below 13 blinks when only the hero tier is high enough, and that a hero entry at 13 or above stays lit when `heroTypeAtLeast` holds. I should also confirm the 13 boundary against the id layout.